After a failed face check, real-name certification leaves the user stuck. The certify status reports the attempt as finished and failed, not as something to try again. The hub shows the certify row again, but nothing confirms that tapping it brings the ID card form back. A user whose face check failed should be able to start certification again straight from the hub.

Today the hub test sends the ID card form, watches the face check fail, and then expects fetchCertifyStatus to report state 2, which means failed. It checks that hub.authButton is visible and authOkView is gone, and stops there. With the status read as a final failure, the flow probably treats the attempt as closed. Whatever handles the row tap may then never reopen the form. The fix is for the server to report a failed face check as state -1, meaning "may try again", and for the app to treat that state as an open invitation to certify.

This touches the server's state for certification, and probably the client code that reads the state when the row is tapped. That client code still needs a look for any branch keyed on 2. In the test I assert -1 after the failure and keep the visibility checks. I then click hub.authButton and await a fresh AuthenticationActivity. I compare it against the earlier form, so the test cannot pass on the old, stale screen.